The sale-code holder that shows a coupon's QR code and countdown refers to the app component, the JSON helper, the repository, the error handler and the QR generator through short, unclear names such as a_2, c() and g(). Nobody can tell what these calls do, and they probably don't match the names the libraries actually publish. This blocks upkeep and library upgrades, and the same pattern runs through other fragments and holders. Every such call should use the library's real, readable API. What the screen does must not change: loading the coupon, building the QR code and handling errors all behave as they do today.

Today SaleCodeHolder keeps a field typed as com.jess.arms.a.a.a_2 and fills it in init() with com.jess.arms.c.a_2.c(mContext). It reads Gson by calling that helper again and then .g(). loadCoupon chains appComponent.c().a(UserApi.class) and passes appComponent.d() to ErrorHandleSubscriber. The QR bitmap comes from com.king.zxing.a.a_2.a(json, 400). Judging by how they are used, these are the app component, its gson, its repository manager with obtainRetrofitService, its rxErrorHandler, and the QR helper. The short names hide that, and they are probably not the identifiers the published MVPArms and ZXing libraries expose.

I'm mapping each call one-for-one onto the named API: AppComponent, ArmsUtils.obtainAppComponentFromContext, gson(), repositoryManager().obtainRetrofitService, rxErrorHandler() and CodeUtils.createQRCode. I'm not reshaping anything else. It is tempting to take gson from the appComponent that init() already holds, since init() looks the component up twice. I'll keep the second lookup anyway so this stays a pure rename with identical behaviour. The 400 size passed to createQRCode, the QrCode JSON payload, the schedulers and the runOnUiThread hand-off all stay as they are. mContext still has to resolve to an application that carries the component, same as before.

The same substitution is needed in HomeFragment, EFragment, BFragment and other files. Those files also have SmartRefreshLayout listeners, XPopup, AppManager, EventBusManager and Timber calls with similarly opaque names. I'll check that every reference to the old names is gone across the project before building. A test should confirm that loadCoupon still requests getCashCouponCode with couponId through UserApi. It should also confirm that failures still reach the component's error handler and that the QR content is the JSON of productType and code.